The navigation drawer in the main screen hides "Latest jobs", "Search by category" and "Favourite jobs" for every user, whether signed in or not. Even if reached, these entries only pop a placeholder toast. There is also no way to reach a list of favourite stores. Users should be able to open latest jobs (with featured, latest and review tabs), browse stores by category, and view their saved jobs and saved stores from the drawer. Back navigation from these screens should keep working.

Right now the drawer's item-selected listener in MainActivity handles menu_go_latest_job, menu_go_category and menu_go_favourite_job with nothing but a Toast. Later, after the code toggles menu_go_signin based on login state, it hides those three items unconditionally, with a comment admitting they only toast. So the entries are dead in both login states, and nothing handles a favourite-store entry at all.

The fix is to make each entry do real navigation, the same way the existing entries swap fragments into R.id.Container. The transaction builder here has an unclear name (d.m.b.a with i/d/e), but its use is already established for replace, add-to-back-stack and commit, so I'll reuse that pattern. That gives JobsTabsFragment, CategoryFragment, FavouriteJobFragment and FavouriteStoreFragment, plus a new branch for menu_go_favourite_store. Adding each to the back stack fits the test expectation that pressing back from the category list returns to MainTabsFragment. I also drop the lines that hide the items, because with working handlers there's no reason to hide them. The menu resource needs a menu_go_favourite_store item with a "Favourite stores" title, and the four fragments and their layouts must exist. Those belong to other parts of the work.

Edge cases: the jobs tabs shown to a signed-out user must hide the review buttons. Back from the jobs tabs is expected to start HomeActivity, and back from the favourites screens with nothing saved is expected to start MainActivity. These behaviours probably live in the fragments' back handling, and I still need to check how they interact with the back stack entry. Tests should cover opening each drawer entry and the visible content. They should also cover saving a job or store, seeing it listed exactly once, unsaving it until "Nothing found" appears, and back navigation in both login states.